The selfie preview screen misbehaves in several ways, mostly when opened from the notification. When the selfie is ready, the screen closes as soon as the Facebook share dialog opens, before the dialog reports back. When it is not ready, the "preparing your selfie" spinner cannot be dismissed and never goes away. A ready selfie's preview tries to play a temporary file that has already been deleted. The audio mode is left in call mode after the screen closes. The progress notification may also be missing its sound and vibration. All of these should behave sensibly.

Today the code that closes the "connecting" dialog opened in publishToFacebook also finishes the activity whenever isFromNotification is set. That happens right after the Facebook share dialog is launched, so a screen opened from the notification is already finishing while the share dialog is up. The dialog's result then comes back to a dying activity. The right moment to close is after the result has been handled. So I will move the isFromNotification finish to the end of the result-handling path, after the callback that processes the dialog's answer. A test should check that the reopened screen is not finishing while the dialog is open, and that it finishes once a result arrives, even a "cancel" completion.

When the selfie is not yet ready, a launch from the notification shows the "preparing" ProgressDialog. It is not cancelable. The transcode result is delivered to the screen that started the transcode, not to this new instance, so readyForPublish never flips here and the spinner stays forever. I could try to route the result to this instance, but that would mean reworking how the service's result receiver is handed around. It is simpler to make the dialog cancelable and finish the activity in its OnCancelListener, so Back gets the user out. The user can reopen from the "ready" notification later. A test should press back on the dialog and expect the screen to finish.

In the selfie data handling, status TWO sets readyForPublish and calls deleteTempFile. But videoPath still names the temporary file that was just removed, so the preview has nothing to play. Setting videoPath to selfiePath at that point makes the VideoView play the transcoded file. This assumes videoPath is read after this handling when the video view is set up, which I should confirm. A test can assert the VideoView's path equals selfiePath.

onCreate puts the AudioManager into a non-normal mode; the test expectation is MODE_IN_COMMUNICATION. Nothing resets it, so the rest of the device stays in that mode. In onDestroy, after dismissing the dialog and clearing isResumed, I will set the mode back to MODE_NORMAL and turn the speakerphone off. I will also extend the method comment to say so. The test should check the mode before and after onDestroy.

In the notification helper, the builder is configured through oddly named methods, a(boolean) and a(); what they do exactly is unclear. The non-indeterminate branch adds DEFAULT_SOUND and DEFAULT_VIBRATE to the notification field, but that field is not rebuilt from the builder first. The flags may land on a stale or missing object. I will build the notification with mBuilder.a() in both branches before it is touched. I should still check that the code after the branch does not rebuild it again and drop the defaults.